Several test classes each define their own private copy of a helper that reads a TextView's text by id, from either a view or an activity. These copies are identical. Test code should keep one shared version of this helper so the copies cannot drift apart.

Today VendermainActTest has its own package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. RechargeTest, UsermanagementActTest, AddPlantActTest and MonthAlarmActTest each have a private Activity-based version of the same thing. CaijiqiinfoActTest already defines both overloads, and its Activity variant routes through the window's decor view, but they are package-private. Several of these tests probably sit in other packages, such as the vender package, so they cannot reach it. I'll make CaijiqiinfoActTest's two overloads public and have each test statically import text from there. A separate new utility class would also work, but the helpers already exist in one place, so pointing at them is the smaller step.

In VendermainActTest I drop the local copy and add the static import. I leave the row helpers there alone, since they are not duplicated. In the other files I drop the local copies and any TextView import that no longer has a use. Where a file still casts to TextView elsewhere, for example RechargeTest, the import probably has to stay. The Activity overload now looks ids up through getWindow().getDecorView() rather than a.findViewById, which should find the same views. No new test is needed. The existing tests compiling and passing unchanged is the check.